The shared helpers lack a few pieces that newer composables need: taking the next node off a traversal stack, declaring a composition local with a lazily supplied default, and building the colour set for a toggle row. Without them, a switch control cannot be styled and wired.

The helper class currently offers only small utilities such as hexAddress. The new switch row, which emits a "Switch" node and asks onCheckedChange for the other state on click, needs a colour object passed in. Node traversal needs a pop that tolerates a missing stack. Declaring locals also needs a factory-backed constructor. I am adding three static helpers here rather than scattering the logic inline. popNext returns null when the ObjectVector is null or empty. Otherwise it removes and returns the element at size - 1, so traversal is last-in, first-out. compositionLocalOf wraps the factory in f01 with a leading 0; the meaning of that 0 is unclear, and I am keeping it as the existing constructor expects.

switchColors builds an l70 from the container and label colours and fills the other two slots with ColorTokens.UNSPECIFIED. It takes leadingIconContentColor, the composer and the defaults mask but does not use them yet. Its doc comment names assistChipColors, and that naming probably needs a second look. Tests should check that popNext gives null for a null stack and for an empty one, and pops in reverse insertion order. They should also check that switchColors puts the two given colours first and Unspecified in the remaining slots.